Update downloads through a configured proxy fail, or go wrong, because the proxy type is taken from the URL's protocol. Separately, the saved update file can end up compressed rather than being the exact bytes the server holds. Downloads need to work through a proxy and save the file unchanged.

When a proxy host and port are set, FileDownloader builds the proxy type by upper-casing url.getProtocol() and passing the result to java.net.Proxy.Type.valueOf. For an "http" URL this happens to give HTTP. For "https" there is no such constant, so valueOf throws, and the upgrade fails before any connection is made. A Proxy.Type describes the kind of proxy, not the scheme of the target, so I pin it to Proxy.Type.HTTP. With that, Locale is no longer used and its import goes.

The request also sends "Accept-Encoding: gzip, deflate". HttpURLConnection does not decompress the stream on its own, so if the server honours that header, the bytes written to disk are the compressed stream and not the update file. Adding decompression would mean branching on Content-Encoding. Asking for "identity" is simpler and keeps Content-Length meaningful for progress. Tests should check that an https URL through a proxy no longer throws, and that the saved file matches the server's bytes exactly.